The segment-solving routine in SpacingSolver builds its status byte from bare literals: 1, 2, 4, 8, 0x10 and 0x20. Anyone reading it, or reading the byte it hands back inside SegmentFlags, has to reverse-engineer which bit means "glyph fixed", "order met", "gap met", "width met", "cost met" or "pushed out". These should read as named flags shared with SegmentFlags so the meaning is clear where the byte is built and where it is read. Behaviour must not change.

Right now the method starts `tag` at 1 when the anchor glyph is fixed and otherwise at 0. It ORs in 2 once ordering against `prev` holds, 4 once `pull` fits within `band`, 8 once `push` fits, and 0x10 when the cost trim stays within `band`. On the inverted early-return path, 2 goes onto the fixed-glyph snap-back case and 0x20 onto the pushed-out case. Each value is cast to byte and passed into the SegmentFlags constructor. Nothing ties those numbers to a meaning, so a typo or a clash between two bits would go unnoticed.

I plan to give each bit a named constant on SegmentFlags (FLAG_GLYPH_FIXED, FLAG_ORDER_MET, FLAG_GAP_MET, FLAG_WIDTH_MET, FLAG_COST_MET, FLAG_PUSHED_OUT) and use those here. I am putting them on SegmentFlags and not in SpacingSolver because that class holds the byte, so whoever decodes it finds the meanings alongside it. Those constants must exist with exactly the current values for this to compile and keep behaving the same. Other places that test these bits with literals probably exist and still need a look, though they keep working either way. The byte casts stay as they are. All values fit in a byte, and 0x20 is the highest one.

There is one subtle spot. In the snap-back case, bit 2 is set without the caller reaching the normal order check, and I keep that as it is. A test should cover each return path and assert the exact flag byte, written with the constants, for fixed and non-fixed glyphs and for the inverted and non-inverted directions.